The preferences file name is looked up through an unclear helper, `y.a`, in `AlarmReceiver` and in several other classes. Readers cannot tell what it returns or how it ties in with the saved keys. The lookup should have one clearly named, shared source, and every caller should use it.

`AlarmReceiver.onReceive` currently calls `ctx.getSharedPreferences(y.a(ctx), 0)` and ignores the result, so the call only names and opens the file. `MainActivity.onCreate` and `PracticeAllClickListener` resolve the file name through the same `y.a`. A comment in `PracticeAllClickListener` even says the name "comes from y.a", which explains nothing. The name `y` is unclear, and `PracticeAllClickListener` already imports `app.prefkeys.PreferenceKeys`, so that is the obvious home for the lookup. I'll route every caller through `PreferenceKeys.preferencesName(context)` and drop the `y0.y` import from each file.

The returned name must stay exactly what `y.a` produced. If it changes, reads and writes would quietly switch to a new, empty file. Each file keeps its own mode argument (0 here, `MODE_PRIVATE` elsewhere). Other callers of `y.a` probably exist and still need a look. A test should check that `preferencesName` matches the name the existing saved data uses.